When a view sits inside our coordinator layout, nested scrolling of that layout does not lead to a fresh check of the view. Only the view tree's own layout and scroll callbacks schedule one. As a result, state that depends on where the view is can go stale while the user scrolls the coordinator. A listener that registers with the coordinator layout should also react to the layout's nested-scroll notifications and schedule a check for each one. Releasing the listener must still stop it cleanly: it cancels the pending check and detaches from both the coordinator layout and the view tree.

Today ViewTreeListener reacts to two events. Both onScrollChanged and onGlobalLayout call scheduleDelayedCheck(1), which launches a SuspendBlock on AppDispatchers.workDispatcher. The scope comes from a SynchronizedLazy, so it is built on first use. When fromCoordinatorLayout is set, the listener is added to the blCoordinatorLayout's list, and release removes it from there. Nothing else lets the layout call back into the listener, so the layout's nested scrolls never reach it.

The layout now keeps its registrations in trackedViews and probably notifies each entry through the TrackedItem interface with an int event. I will have ViewTreeListener implement that interface. Its dispatch(int event) forwards straight to scheduleDelayedCheck(event), so the layout chooses the check type. Adding a separate scroll callback would duplicate the path that layout and scroll events already use. I make dispatch final, like scheduleDelayedCheck, so subclasses cannot break the forwarding. Release has to follow the rename and remove the listener from layout.trackedViews instead of the old list. I also type the coroutine pieces plainly. The lazy value is cast to kotlinx CoroutineScope and the pending entry to Job, in place of TaskScope and CancellableJob. The scope factory type becomes DispatchingTask, and its constructor arguments stay 12 and this.

Edge cases. Each event launches its own block and nothing merges repeats, so a burst of nested scrolls queues one check per event. That matches how view tree scrolls behave already, but it is worth noting. Release sets released, cancels the pending Job if there is one, and removes the listener from trackedViews. I still need to confirm that the layout does not dispatch to an entry while release is removing it. A dispatch that arrives before any other event should build the lazy scope as usual.

A test should pin down four things. A nested scroll on the coordinator schedules a check with the event's value. The existing layout and scroll callbacks still schedule type 1. After release, the listener is gone from trackedViews and its pending job is cancelled. A listener that was never registered with a coordinator layout does not touch trackedViews on release.